Re-casting the summon-soldier skill should dismiss the caster's existing summoned marines within 16 blocks. Today those marines are never found, so old soldiers pile up. Only the caster's own soldiers, the ones named with the call_soldier translation, should be removed.

In SkillSummonSoldierProcedure, the dismissal loop gathers entities within 16 blocks of the caster, sorted by distance. It keeps a MarineEntity only if three things hold. It must be a MarineEntity. Its entity type's registry id string, from ForgeRegistries.ENTITY_TYPES.getKey, must equal the translated text of "garvania.technique.call_soldier". Its persistent OWNER_UUID must match the caster. The middle test can never pass, because a registry id is a namespaced path, not translated display text. The nearby comment even says that same text becomes the soldiers' name later in the file.

So I compare against the entity's name via m_7755_().getString(), which is what the summon step probably assigns. I'll check that the spawn code really sets this name and doesn't only give the name to a different type.

Matching by name is fragile if a player renames a marine or the client and server languages differ. The OWNER_UUID check still limits removal to the caster's soldiers.

A test should summon, re-cast, and confirm the earlier marines are removed. It should also confirm that another player's marines and unnamed marines stay.